The win check in Stage60, which tests whether the 3×3 grid forms a magic square, is hard to read because its local variables have meaningless names: a running total called `temp`, a target value called `myWHS`, and an index table called `temp2` that holds column order in one place and diagonal order in another. Anyone trying to follow or review the row, column and diagonal sums has to work out what each name means. I want these locals renamed so their purpose is obvious. The behaviour of the check must not change.

`checkTheWon` makes three passes: one over rows, one over columns and one over diagonals. In each pass it adds up the value of the first part that overlaps each cell. It compares the total with 15 only at the line's last index: 2, 5 or 8 for rows and columns, and 2 or 5 for diagonals. It resets the total only at those points and before each pass, and it counts a success for each line that matches. The logic works. The trouble is the names. `temp` is really the running line sum. `myWHS` is the magic-square target. `temp2` is an ordered list of cell indices, first in column order {0, 3, 6, 1, 4, 7, 2, 5, 8} and later replaced with the diagonal order {0, 4, 8, 2, 4, 6}.

I'm going to rename them `lineSum`, `magicSum` and `lineCells`. I considered pulling the three near-identical loops into a helper that takes an index array and a set of line ends. That would be neater, but it goes beyond a readability fix and risks changing behaviour. In particular, the sum is compared and reset only when the last cell of a line actually holds a part. If that cell is empty, the partial sum carries into the next line. Likewise, `break` means only the first overlapping part counts toward a cell. Any restructuring would have to keep these quirks exactly, so for now I'm only renaming, and the existing comments already describe these quirks.

I keep `magicSum` as a float, as it is today, so the int-to-float comparison behaves the same. Every use has to be updated together, including the re-assignment of `lineCells` for the diagonals and the resets before each pass. These are all locals inside one method, so nothing else needs to change. A test should confirm that a valid magic square still yields the same success count, and that partial or empty grids score the same as they did before the rename.